After a new project is inserted into the home project list, tapping any row below the inserted one sends the wrong position to the click callback, so the app acts on a different project than the one tapped. Every row's tap needs to report where it now sits.

`add()` puts the new item at index 2 and only calls `notifyItemInserted(2)`. In `onBindViewHolder` the click listener on `myItemLL` captures the position at bind time and hands it to the callback. RecyclerView moves the rows below index 2 down without binding them again. Their listeners still carry their old indexes, which are now one short, so a tap reports the row above. I could have the listener read `holder.getAdapterPosition()` at tap time instead. But the sibling adapter `SimpleSSQYAdapter` has the same `add()` and the same bind-time capture, and I want both fixed the same way. So after the insert I call `notifyItemRangeChanged(3, list.size() - 3)`, which rebinds everything past the new row. I also update the bind comment to say the captured position is from the last bind and that `add()` keeps it current.

Edge cases: with exactly two items before the insert, the size is 3 and the range count is 0, which is harmless. With fewer than two items, `list.add` still throws before any notify, as the doc comment already warns. A test should insert into a list of several items, tap the row at index 3 and beyond, and assert that the callback gets the new index.